CustomizableReceiver still reaches the design handler through Fluce.getDesignHandler(), while the rest of the app now reads Fluce.designHandler as a property. The interface should use the current way of reaching the handler, so the app builds and screens keep getting global design updates.

Today startReceiver registers an update listener on the design handler, keyed by the given AppCompatActivity, and the listener calls receiveGlobalUpdate. stopReceiver removes that listener using the same activity. Both fetch the handler with Fluce.getDesignHandler(). Other code now uses Fluce.designHandler and currentDesign as properties: GifSelectorActivity, NewDesignActivity, DirectMessageTimelineView, and the new DesignConfigurationActivity. So Fluce probably exposes the handler as a Kotlin property, and the Java-style getter call probably no longer resolves from Kotlin.

I will switch both methods to Fluce.designHandler and leave the addUpdateListener and removeUpdateListener calls as they are. I could keep a getDesignHandler() helper on Fluce for old callers, but that would mean two ways to reach the same handler. Any other callers of getDesignHandler() still need a look. A test should check three things: after startReceiver, a design update calls receiveGlobalUpdate; after stopReceiver with the same activity, it no longer does; and receivers registered for different activities do not affect each other.